A month and day written without a year are always read as falling in the current year. Near the year's end, an upcoming date such as early January is then dated almost a year in the past. It should resolve to whichever of this year or next year lies closer to now.

Today the parse in TextNormalizer parses the matched text with a UTC SimpleDateFormat and keeps date.getTime() as is. When the year group of dateMatch (index 1) is empty, the year is probably filled in from the current year before parsing, so the result always lands in this year. A January date seen in late December comes out roughly eleven months back. The Kotlin code in ChannelNames counts events dated more than two days ago as suspects, so such dates probably get flagged wrongly there too.

My fix applies only when that year group is empty, so an explicit year is never touched. I take the parsed instant, add one year with a UTC Calendar, and keep whichever of the two is closer to now by absolute distance. The comparison is strict, so a tie keeps this year. Calendar.add pulls 29 February back to 28 February in a non-leap next year, which is acceptable here. The same logic has to go into the ChannelNames parse so both paths agree. Tests should pin down three cases with a fixed now in late December: a yearless early-January date moves to next year, a yearless mid-year date stays in this year, and a date with an explicit year is unchanged.